The app's idea of whether the Bluetooth adapter is discoverable drifts from the truth. When the connection state changes, the connection state value is taken as a scan mode. When Bluetooth goes off, the app still reads the adapter instead of treating it as not discoverable. As a result, asking to be discoverable can bring up the system discoverability prompt even when the adapter is already discoverable.

A few nearby paths also fail in edge cases:
- An emergency stop on a device with no adapter.
- A connect request with no device.
- Clearing remote devices while other threads use the map.

All of these should behave sensibly.

Today the receiver handles ACTION_CONNECTION_STATE_CHANGED by passing EXTRA_CONNECTION_STATE straight into updateIsDiscoverable(int). That value is a connection state, not a scan mode, so the cached discoverability is computed from the wrong kind of number. The no-argument overload passes -1 as its "read it from the adapter" value. I am moving that to -2 so it is clearly distinct from anything the method might otherwise get. The one-argument method's check for the sentinel has to match the new value, and I still need to review that part of its body. The receiver should then pass the same -2 instead of the connection state.

In bluetoothStateOff I know the answer without asking the adapter: an adapter that is off neither scans nor is discoverable. So I pass BluetoothAdapter.SCAN_MODE_NONE directly rather than querying the adapter.

There are some robustness fixes alongside this:
- bluetoothEmergencyStop calls bluetoothStateOff first and then tries to disable the adapter. It must return early when bluetoothAdapter is null, as well as when canConnect() is false.
- connectTo casts and then immediately calls resetConnectFailures, so a null device should simply return.
- cleanupRemoteDevices clears remoteDeviceMap without holding its lock. I wrap the clear in synchronized on the map, which probably matches how other code iterates it.

The test should put the shadow adapter in SCAN_MODE_CONNECTABLE_DISCOVERABLE, turn Bluetooth on, and confirm that isDiscoverable() is true. It should then call requestBluetoothDiscoverable and check that the permission request includes both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. After the grant, isDiscoverable() should still be true, and no started activity should carry ACTION_REQUEST_DISCOVERABLE.